Endpoint information is built today from ten loose values: ids, versions, a username, a personalized flag and an environment code. Every caller has to pull those out of the Seos application's answers by hand and keep them in the right order. The information also lacks two things callers need: which hash and encryption algorithms the endpoint selected, and when it last synced with the server. Endpoint information should come straight from what the Seos application reported, together with the current environment and the stored settings. It should expose the selected algorithms and carry the stored last sync time.

Right now EndpointInfo has a single constructor that takes seosId, server, directDownloadUrl, allocatedFileSystemSize, endpointAppVersion, toolsVersion, fileSystemVersion, username, personalized and environmentCode, and copies each into a final field. Every caller therefore does the extraction itself. Several of those arguments are adjacent Strings, so mixing them up is easy and the compiler won't catch it. The class also extends SyncState, yet nothing here fills in the last server sync time, so callers have to remember to set it after construction.

I'll replace that constructor with one that takes the objects the values actually come from. The version, id, size and username fields come from EndpointParameters. The server display name and download URL come from the Environment. The personalized flag and environmentCode come from ParsedCredentialInfo (isPresent and getCounter). I'm also adding two new final fields, hashAlgorithm and encryptionAlgorithm, read from the SelectionResult, with getters. At the end, the constructor calls setLastServerSyncTime with the long that StoredSettings holds under the seosId. It can use the field because seosId is assigned first. I'm keeping the fields themselves rather than holding the source objects, so the existing getters stay as they are. The description parameter isn't read in these lines, so I should check whether it belongs anywhere before settling the signature.

Edge cases: the environment may be null, so server and directDownloadUrl become null instead of throwing. The other inputs apart from description are dereferenced directly, so callers must not pass null for them. The sync time depends on what StoredSettings returns for an id with no stored value, and that still needs a look.

Every place that built EndpointInfo with the old argument list has to change, and those callers need access to the credential info, parameters, selection result and settings. Tests should pin down a few things: each field maps to the right source; a null environment yields null server and URL; the algorithm getters return what the selection reported; and the last sync time matches the value stored for that seosId.